Several player behaviours are wrong. A stopped audio player does not play a new clip cleanly on a strict MediaPlayer. A video the user muted comes back unmuted after the app returns from the background. Switching video lines does not carry on from the current position. Errors raised after preparation are missing from the end-of-video analytics count. Quality URLs break when the query holds dots or the file name has none, and a manager with no default quality set does not report OD. A video turned a quarter turn overall lays out the wrong way. Each case needs fixing and a test that pins it.

The foreground path in BaseVideoPlayer mutes, plays, and then a delayed handler message pauses, seeks back by DELAY and calls setMute(false) without condition. That is why a muted, paused player comes back loud. I want the user's mute read before the temporary mute and carried in the message's arg1, so the handler restores exactly what was there. There is a second trap. setVolume pushes any volume to the player even while muted, so a volume set during mute would unmute the sound. It should only store the value unless it is the mute literal. In the test I mute, pause, and cycle the controller through pause and resume. After the 200 ms delay has passed, isMute must still hold and the shadow MediaPlayer's left volume must read 0.

selectVideoLine calls playVideo first and reads getCurrentTime after. So the position comes from the line that has just started loading, not from where the viewer was, and a playing MediaPlayer is handed a new source without a reset. I read the position first, reset the player the way retry() does, then play and set restartPosition. The test plays line1 for 3000 ms and switches to line2. It checks that the latest MediaPlayer's data source is line2 and that getCurrentTime is at least 3.

In VideoQualityManage, changeVideoUrl takes the last dot in the whole URL. A query like k=1.5 therefore gets the definition spliced into the query, and a URL with no dot at all makes lastIndexOf return -1, so substring throws. I limit the search to the part before '?' and require the dot to come after the last slash; otherwise the definition goes at the end of the path. AliPlayerManage has the same "-HD" splice with the same fault, so it gets the same rule. defaultVideoQuality starts null, which is why a plain manager does not answer OD; it should default to OD. The timestamp swap for t= also uses String.replace, which can hit the same text inside another parameter, so only the matching parameter should change. The tests cover d.mp4?k=1.5 becoming d_sd.mp4?k=1.5, a content URL coming back as it went in, and a new VideoQualityManage(null) reporting OD.

The audio fix still needs a look in the audio player. My guess is that a stopped MediaPlayer is given a new source without the reset that a real device demands, and that surfaces as "error 4008". The test stops the player, switches the shadow to InvalidStateBehavior.EMULATE, plays again, and asserts both that no such message was heard and that the player is playing. It sets SILENT back before onDestroy so teardown is not judged strictly.

The error count and the rotation layout live in code I still have to open. For errors, the test runs initSdks and fires the error listener 10 ms into playback. It destroys the player, finds the last sdk_video_end in SensorsDataAPI.sent, and expects questionCount to be 1. Today errors after preparation are probably not counted. For layout, a video stored at 270 and shown with a 180 turn ends up at 90, which is (270 + 180) mod 360, so the 1080×1920 parent should give the child 1920 wide and 1080 high. The present check probably looks at one angle alone or skips the wrap.

While in AliPlayerManage I also want two more fixes. getFrameAtTime must be given microseconds, not the position in milliseconds. JS must hear 'false' when the frame or the file fails, instead of silence. Neither has a test here.